OptionViewBinding and several other view bindings, dialogs and Butter Knife classes look up view ids through `R.ViewIds`. The standard generated resource class nests view ids under `R.id`, so these references don't match how Android resource ids are accessed. Every lookup should use `R.id` so the code compiles against the usual R class and the bindings find their views.

In OptionViewBinding's bind method, each child view is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. The references are for ll_wheel, main_wheelview, sub_wheelview, trd_wheelview, tv_cancel, tv_complete and tv_title. Android's generated R class puts these ids under the nested `id` class, so `R.ViewIds` is probably not what the resource compiler produces and won't resolve. The fix is to switch each reference to `R.id.<name>` and leave everything else alone: the lookup order, the null checks, the variable types, and the comment about a ClassCastException on a WheelView of the wrong class. The order matters because it decides which id is reported when several views are missing.

The same rename applies across the codebase. It covers other ViewBinding classes (one of them also imports `R.ViewIds` directly and uses bare `ViewIds.x`), a DataBinding `sViewsWithIds` table, Butter Knife `@BindView` annotations and `_ViewBinding` classes, and plain `findViewById` calls. I should search the whole project for any remaining `ViewIds` reference and drop the stale import. A useful test inflates the option layout and checks that bind succeeds. It should also check that removing one view, such as tv_cancel, makes the missing-view error name that id.